In the fifth order-list tab, if a load-more request fails or the server returns an error code, pull-to-refresh stays switched off and the list's loading footer never finishes. The user is stuck: they can't refresh the list and can't retry loading more. After a failed or rejected page load, refresh should work again and the load-more footer should show that the load failed.

Right now the load-more listener sets `binding.easylayout.isEnabled = false` before calling `requestListData()`. The only place that turns it back on is `onSuccess`. `onFailure` and `onCodeError` only toast a message. So whenever a page request fails or comes back with an error code, the swipe layout stays disabled for as long as the fragment lives. The adapter is also never told the load ended, so its load-more state is probably left hanging. The guard exists so a refresh can't reset pageNo in the middle of a load, and that reason ends once the request ends, whatever the outcome.

My fix is to re-enable the layout and call `mAdapter.loadMoreFail()` in both `onFailure` and `onCodeError`. `loadMoreFail` fits better than `loadMoreEnd` because it leaves the user free to retry. pageNo is only advanced in `onSuccess`, so a retry asks for the same page, which is what I want. `onExpireLogin` may need the same treatment; I'll check what it does. I'll also update the two comments that say the layout is re-enabled only on success. A test should check that after a failure or error-code response the layout is enabled, the adapter is in the failed state, and pageNo is unchanged.